Matching a program's app URL against a third-party app's URL pattern goes wrong when the pattern uses uppercase regex constructs such as \S, \D or \W. Their meaning flips, so apps are missed or wrongly matched. Matching should ignore letter case but honour the pattern exactly as written.

Today, in the loop over appUrls, both the URL and appITVUrl get toLowerCase() before String.matches. That does make the comparison case-insensitive, but it also rewrites the regex itself. \S becomes \s and \D becomes \d, which inverts those classes, and any other case-sensitive syntax in the pattern is mangled too. Lowercasing only the URL would not help, because uppercase literals in the pattern would then never match. The right tool is to compile appITVUrl unchanged with Pattern.CASE_INSENSITIVE, adding UNICODE_CASE so non-ASCII letters fold the same way toLowerCase did. I keep matcher(...).matches() so the whole URL must still fit, as the existing comment says, and import java.util.regex.Pattern.

Compiling inside the inner loop is wasteful. It could move out, but it is cheap enough here and keeps the change small. A test should pin a pattern containing \S or \D against a mixed-case URL, and check that a plain literal pattern still matches regardless of case.